When a template is copied in the template management screen and named "户外活动记录", the copy appears at the end of the system template list. It should appear only among the kindergarten's own templates, and it should be saved with type 2.

The test currently accepts the wrong behaviour. After the copy it reads the data behind dailyAdapter and only checks that the first entry is "日常观察记录" and the last is the new "户外活动记录". So a copy that lands in the system list passes. The "复制成功" toast still appears, so the copy itself succeeds. The problem is where it is listed, and probably which type it is saved with. I still need to check how the manage screen splits the loaded words between dailyAdapter and trackingAdapter, and what type the copy request sends.

After the fix, the test checks three things. The system list holds exactly "日常观察记录" and "追踪观察记录". trackingAdapter holds exactly "户外活动记录". The row in the backend's "words" table has type 2. Matching whole lists instead of only the first and last entries catches a copy shown twice or placed in the wrong list. Checking the stored type makes sure the fix is in the saved data, not only in what the screen displays.